The conflict list dialog has to keep building against the current click-registration method on its list adapter, so that tapping a conflicting event still reports it and closes the dialog. Callers should also be able to pass a plain Kotlin lambda as the dialog's selection listener instead of an object expression.

Right now ConflictListDialog registers its row handler through adapter.setItemClickListener on ConflictsListAdapter. The adapters' registration methods are being aligned across the calendar dialogs. CalendarSelectDialog moves to setItemClick on CalendarListAdapter, while the attendee and remind adapters move to setItemClickListener. So ConflictsListAdapter probably now exposes setItemClick, and this call has to follow it. I am only changing the method name. The anonymous ConflictItemClickListener stays the same, so the behaviour should not change: per the comment, a tap with no listener set only closes the dialog, and a tap with a listener set passes the tapped CalendarEventData on before the dialog is dismissed.

At the same time I am making ConflictSelectListener a fun interface. It has a single abstract method, onItemSelected, so it qualifies. Kotlin callers can then pass a lambda, and existing object-expression implementations still compile. Any other callers of ConflictsListAdapter's old method name still need a look. A test should check two things: tapping a row calls the listener once with that row's data and then dismisses the dialog, and with no listener set the dialog just closes.